On the optional-stock home page, the selected self-group name has no explicit text colour, so it may not match the neutral colour the market lists use for stock names. Each stock row should show its change percent in the same style the market pages use.

The self-group header TextView gets padding, its text and a click listener, but no colour. It therefore falls back to whatever the theme default is, which probably stands out against the market screens. The Shanghai-Shenzhen market list now colours stock names with PriceFormatter.equalColor(), the neutral "unchanged" colour. I'll use that same colour on the header rather than pick a fixed resource, so one formatter stays the single source of these colours.

Each row builds its line from name, code, formatted price and PriceFormatter.formatChangePercent. The market adapters and the market grid are moving to PriceFormatter.formatPercent. I'll switch this row too, keeping the same arguments (latest and close price), so all pages render the percent the same way. Other callers of formatChangePercent still need a look. A test should check that the row text and the header colour match a market list for the same stock.